The MQTT background service has fallen out of step with the rest of the app. It no longer builds against the reworked energiser model, repository and controller classes. Its reachability check probes a fixed host and port instead of the configured broker. Tapping an alarm notification does not carry the energiser along, and newer Android versions require an immutable pending intent. A restart with no intent can crash the service. Stopping the service leaves the broker connection and worker thread alive. The client is also handed the service's own live model. All of this should be fixed.

The service still talks to the energiser model through Kotlin property syntax: `alarmThreshold = …`, `canSeeIPEnergiser = true`, `subscribeTopic`, `publishTopic` and so on. The model, values and repository classes now expose explicit getters and setters such as `setAlarmThreshold`, `getSubscribeTopic`, `isDfdState` and `setEnergiserModel`. So every one of those accesses has to become a call. The same goes for `alarmHandler?.isTimerRunning`, which becomes a call.

The alarm notification types now live in `NotificationQueue`. I can alias its `Notification2` back to `NotificationItem` so the rest of the file keeps its wording. The output command now arrives as `EnergiserServiceController.OutputCommand`, whose energiser field is `ev`, so the handler for message 13 and `handleOutputCommand` need those types. `toLowerCase` should become `lowercase` while I'm here. It behaves the same with the same locale, so the parser still hands listeners lowercase text.

The connectivity probe opens a socket to a hard-coded host on 1883. That tests some other machine, not the broker the client will actually use. I'd rather parse the `mqtt_hostname` string resource as a URI and connect to its host and port. That way the check and the client can never disagree. One edge case needs a look: if that resource has no explicit port, `URI.port` is -1 and `InetSocketAddress` will refuse it. I need to confirm the resource always carries a port, or that the surrounding catch handles that failure sensibly.

There are two real behaviour bugs in how the notification is built. First, the `PendingIntent` is created before the bundle holding `ENERGISER_VALUES_PARCEL` is put on the intent. The pending intent captures the intent at creation, so the activity probably never gets the extras. Creating it after `putExtras` fixes that. Second, I need to add `FLAG_IMMUTABLE` alongside `FLAG_CANCEL_CURRENT`, because recent Android releases reject pending intents that declare no mutability.

`onStartCommand` takes a non-null `Intent`. The system can restart a sticky service with a null intent, and Kotlin's null check would then throw, so the parameter should be nullable. In `onDestroy`, timers are stopped and `running` is cleared. But the MQTT client stays connected and `handlerThread` keeps running. I'll disconnect the client and catch `MqttException`, since disconnecting an already-dropped client can throw. Then I'll quit the thread with `quitSafely` so queued work drains before it exits. Saving the list stays last.

`sendEnergiserUpdate` puts the service's own `EnergiserModel` into the message. The manager on the client side now attaches itself as a values listener on whatever it holds. So the client could end up listening on, and mutating, the service's stored instance. Sending `toEnergiserValues()` gives it a detached copy. The model's parcel writer also goes away, which fits with only values objects crossing over.

Tests should check several things:
- A notification's content intent carries the energiser parcel and is immutable.
- A null intent to `onStartCommand` does not throw.
- The object sent on an update is equal to the stored model but is not the same instance.
- After `onDestroy` the client is disconnected and the handler thread has stopped.
- The reachability socket targets the host and port from `mqtt_hostname`.
- Parsing still yields the same lowercase values as before.